The Redis and memcached serial-number getters return 0 whenever anything goes wrong, including being called before the cache has started. Zero-padded, that gives "000000" or "000000000000", and those values can repeat. The getters should fail loudly instead of handing out a number that may already be in use. Separately, the Redis key for a new day can end up with no expiry and should not.

Today the Redis get calls expire on the key and then increment. On the first call of a day the key does not exist yet, so expire does nothing and increment creates a key with no time to live. Every exception is also caught, printed, and turned into a return of 0. That covers self being null before refreshCache runs, and then get6 and get12 pad it into an all-zero serial that can collide. I want to increment first and then set the expiry, so a freshly created key always gets one. The Redis increment result is a Long. I return that value, since any failure should now be thrown instead of mapped to a fallback number.

I would rather throw than keep the catch and pick another sentinel, because callers cannot tell a sentinel from a real number. I wrap the cause in an IllegalStateException. The memcached variant needs the same treatment, and the comments that promise zeros on error have to go. A test should check that get throws before start, then that the first call returns 1 and the next returns 2. Its polling loop must retry on the exception instead of on 0. Callers that relied on getting 0 probably still need a look.